The full-screen image pager crashes in several everyday situations. If the app is killed in the background and the user returns, the pager reopens with no image list and crashes at once. Sharing crashes when the current file cannot be decoded or cannot be added to the gallery. Deleting hides the image from the pager even when the file was not actually removed, so what the user sees no longer matches storage. The pager should close quietly when it has nothing to show. Failed shares and deletes should leave everything as it was and show a short message. The same fix applies to every copy of this pager in the app.

The pager's onCreate copies the static imagesArray into imagesAL with Arrays.asList. The field's comment says CropActivity fills that array just before launching the screen. A static field does not survive process death, so when Android recreates the activity after a kill, imagesArray is null and Arrays.asList throws. Rebuilding the list from intent extras or saved state would mean changing every launcher, and each of the sibling pagers has its own launcher. Closing the screen when the array is null is the smallest fix that stops the crash, and the user lands back on the previous screen. So the first thing onCreate does after reading the position extra is check for null, call finish and return.

The share handler decodes the current file with BitmapFactory.decodeFile and calls bitmap.compress on the result right away. decodeFile returns null for a missing or unreadable file, so that call can crash. MediaStore.Images.Media.insertImage can also return null, and Uri.parse on that null string fails as well. I'll skip the insert when the bitmap is null and treat a null result as a failed share. In that case a toast appears and the handler returns before any intent is built. I'll also move compress after the check so it only runs on a bitmap that decoded.

The delete handler calls deleteFileFromStoarage and then removes the path from imagesAL and refreshes the adapter, whatever the result. The existing comment says as much. If the delete fails, the image disappears from the pager but stays on disk. I'll check the boolean first. On false, a toast appears and the handler returns before imagesAL.remove, so the list, adapter and pages stay as they are. remove(Object) still drops only the first matching entry.

imagesadapter is declared static but is replaced on every updateViewPager call, and it probably holds a reference into the activity that built it. A static field keeps that adapter, and possibly the old activity, alive after the screen is gone. Nothing outside the instance needs the field, so I'll make it an ordinary instance field. Making it an instance field also matches what the sibling classes are getting.

The content-URI lookup further down queries MediaStore and closes the cursor only when moveToFirst succeeds. When the query returns a cursor with no rows, the else branch leaks it. I'll close it at the top of that branch when it is non-null and update the comment, which currently says the close happens only on the found path.

The same pattern is repeated in the Shadow, Collg and Editor pagers, so each gets the same null check, share guard, delete guard and non-static adapter. The two toast messages need new string resources in the app's strings file, which probably lives among the further files that change. For tests, I'd want to pin down the following. Starting the activity with imagesArray null should finish it without an exception. Sharing a path that does not decode should show the share-failure message and start no chooser. A delete that returns false should leave the imagesAL size and the current page unchanged. A lookup for a path missing from MediaStore should leave no cursor open.